The decoder tests and the CLI tests each carry their own copy of the same helper. It redirects System.out and System.err around a runCli call. The two copies should become one shared helper, so that a change to how output is captured only has to happen in one place.

Today DecoderTest has a private run that points both System.out and System.err at a single ByteArrayOutputStream. It calls runCli, restores the streams in a finally block, and returns the exit code with the combined text. CliTest has a near-identical private run that captures stdout and stderr into separate buffers and returns a Triple. The redirect-and-restore logic is duplicated. CliTest's version is the more general one, because it keeps the streams apart. So I'll lift it to a top-level internal function beside CliTest and have both test classes call it.

DecoderTest's assertions expect one merged string. Rather than rewrite every decoder test, I'll keep its run signature and turn it into a thin wrapper that joins the two captured streams. Because the buffers are now separate, interleaved output becomes stdout then stderr, not arrival order. That should be fine for contains-style checks, but the doc comment should say so. CliTest's calls switch to the shared helper, and the now-unused imports in DecoderTest go away. The existing tests keep their checks on exit codes and printed messages.